The sheet's slider drag handler implements a standalone drag-callback interface. It takes a homegrown continuation type and calls its value-change callback through accept. Nothing connects it to Compose's nested scrolling, so dragging content inside the modal sheet can't feed the sheet. The handler should plug into the real nested scroll machinery, using Kotlin's Continuation, so that scroll and fling events inside the sheet reach it.

Today SliderDragHandler implements DragHandler. Its fling-stage methods, applyDragValue and applyDragEnd, take a SuspendContinuation. applyDragValue reads the y component from the packed long, which lives in the low 32 bits. It passes that y to onValueChange and returns the whole offset boxed as an OffsetValue. applyDragEnd passes a negative y on only when the expand animation's current offset is beyond the maximum anchor. Otherwise it zeroes the packed value. The problem is that none of this is reachable from Compose. I'm making the class extend the new Kotlin adapter, SheetScrollConnection, which implements NestedScrollConnection and maps onPreFling to applyDragEnd and onPostFling to applyDragValue.

I'm choosing the adapter over rewriting the handler against Offset and Velocity directly because the packed-long logic and its masks can stay as they are. That means the parameter types have to become kotlin.coroutines.Continuation so they override the adapter's abstract methods. I also need to check that onValueChange's type, OneArgFunction, exposes invoke, since I'm switching the calls from accept to invoke. ModalSheetState now needs expandAnimation, which aliases the drag state. A test should check that onPostFling reports back the available velocity and forwards its y component, and that onPreFling consumes nothing when y is non-negative.